When a grupo de empresa is created or updated, the raiz is saved exactly as sent, punctuation included (for example "98.765-4"). The duplicate check compares the digits-only form, though. The stored raiz should be that same digits-only value, so data stays consistent and lookups match.

In both the create and update paths of GrupoEmpresaServiceImpl, the service already computes raizNumero, the digits-only form of the requested raiz, and uses it to check whether the raiz is already registered. The stored value does not follow that form. On create, toModel copies raiz as received. On update, the code explicitly sets the raiz from grupoEmpresaRequestDto.getRaiz(). A formatted input is therefore persisted with its dots and dash. That makes the database inconsistent with what the uniqueness check assumes, so "11.222-3" and "112223" could probably coexist.

The fix is to set raizNumero on the entity in both places: right after toModel on create, and in place of the DTO value on update. I'm not changing toModel itself because it probably has other callers and only maps fields. The integration test should update with a punctuated raiz and assert that GET returns "987654". It should also post a punctuated raiz twice and still get "Raiz já cadastrada."